Several field and variable names in EstimateDialog no longer match what the objects hold or do, and this makes the dialog hard to read and maintain. The OrderToolBar is stored in a field named as if it were a parts panel. The label that displays the estimate's shop name is named as if it showed an amount. The constructor's title argument has an unclear name. A font that is only enlarged, not bolded, is called bold. The "% OFF" label has an ad-hoc name. The names should say what each thing actually is, with no change in behaviour.

Right now the dialog keeps its OrderToolBar in a field called partsPanel. Reading the constructor, that name keeps fooling me: the same class also has a PartsListPanel in linePanel, and the constructor cross-wires them. linePanel.setResultHandler gets the toolbar, and the toolbar's setListener gets linePanel.getLineItemsPanel(). With partsPanel beside linePanel, it looks as if two list panels are being connected, when really it is a toolbar feeding a list. The toolbar's other uses follow the same pattern: the dirty/locked check in the close listener, updateOemVisibility in both the load path and setVisible, and setButtonWidth near the end of the file. They all read as if they were aimed at a panel of parts.

The label called amountLabel has the same problem. It is created empty, given a bold font one point bigger than the default, and only ever set from estimate.getShopName() in showShopName() and cleared in the reset method. Nothing ever puts an amount in it. The name probably survived from an earlier layout, but today it misleads anyone looking for where totals are shown. The constructor parameter krit goes straight into super(owner, krit, true), so it is the dialog title, and the name tells the reader nothing.

Two local names are also off. boldFont is built from the field font's own style with size + 2, so it is larger but not bold. It is applied to roField, estIdField and discountField. lb_valueAdded is the label with the text "% OFF" next to the discount field, so "value added" has nothing to do with it. I'll rename these to largerFont and percentOffLabel. For the fields I'll use toolBar, shopNameLabel and title, because those describe the types and contents already there.

I'm choosing a pure rename over anything more ambitious, such as extracting the header panel or changing the toolbar's type, so that behaviour stays exactly the same. Every call keeps its receiver, arguments and order. The null guards on the toolbar in the load path and in setVisible stay as they are. I will not change the font to actually be bold. That would be a visible change, and the current non-bold, larger look is what the fields render today. The label text "% OFF" and the font construction for the shop-name label stay untouched.

Because the renamed members are all private fields, locals or a constructor parameter, nothing outside this class can refer to them by name. The public constructor signature keeps the same types and order, so callers are unaffected. The showShopName override keeps its name, since it comes from OrderActions. I do need to catch every reference inside the file: the close listener, the load method, showShopName, the clear method, setVisible, and the column-width updater at the bottom that calls setButtonWidth. A compile will flag any I miss, since the old names will no longer resolve.

Testing is mostly about confirming nothing moved. The project should compile cleanly. By hand, I should open the dialog and check that the title appears, load an estimate so the shop name shows in the bold label, and clear it so the label empties. Closing with unsaved toolbar changes should still bring up the confirmation, and the toolbar buttons should still resize with the column header. If there is UI test coverage, asserting that the shop-name label text matches estimate.getShopName() after a load would pin down the renamed label's role.